Different parts of the app fetch entity DAOs from the database helper in inconsistent ways: `getDao`, `getDaoFor`, and through `getDatabaseHelper()` or `getDaoManager()`. The message SAX handler follows that pattern too. Every caller should obtain table DAOs through one uniform accessor, so DAO lookup stays consistent and easy to maintain.

In `startDocument`, the message SAX handler gets its DAO with `database.getDao(MessageData.class)`. When the closing `messages` element arrives, it runs a batch save through `SaveMessagesCallable`. The helper now exposes a single table-DAO accessor, and the other DAOs, handlers and queries are moving to it. This class needs the same switch so that nothing keeps depending on the old `getDao` path. The `database` field itself can stay. The unread-message counter and `MessageDao` also fetch the `MessageData` DAO, and they are being moved to the same accessor, so all message access lines up.

The batch callable is also being renamed to `MessageSaveCallable` as part of the same cleanup. I need to confirm that class exists under that name and still takes the handler in its constructor. The return type of the new accessor probably still fits the existing `dao` field, but the compiler will settle that. A parse test of a sample messages document should check that messages are still saved in one batch.